The trading main screen's JSON parsing of browser/stock entries still refers to the old mapper type through `JsonProvider.get()`. That type has been replaced by a converter type in package `o`, so the screen's declared local no longer matches what the provider returns. The screen should again decode the stored JSON list of stock entries.

When the stored JSON string is non-empty, `TradingMainActivity` gets a mapper from `JsonProvider.get()` and stores it in a local typed as `JsonMapper`. It then reads the string into a list using the type from `StockEntryListToken` and passes the result to `handleBrowserItems`. The provider now probably returns `JsonConverter` from package `o`, and that package is not imported here. So both the provider reference and the declared local type no longer resolve. The same imports are going into `IntentParser`, `BannerImageView` and `StockInfoActivity`, and probably into other callers I still need to look at.

I'll import `o.JsonConverter` and `o.JsonProvider` and retype the local as `JsonConverter`. I'd rather keep the call sites as they are than add an adapter back to `JsonMapper`. That is only safe if `JsonConverter` still has `read(Reader, Type)`, which I need to confirm. The empty-string guard and the null fallback stay as they are. A test should feed a small JSON array and check that `handleBrowserItems` gets the parsed entries.